The logging-level preference in the descriptor creator plug-in stores bare numbers such as 0, 2 and 4. These values only make sense if you already know they match Eclipse status severities. The options, defaults and fallback should clearly use the Eclipse severity values, so that readers and the error-log appender agree on what each level means.

Right now `fillLoggingLevels` pairs the labels LOGGING_LEVEL_OFF, LOGGING_LEVEL_ERROR and LOGGING_LEVEL_WARN with the strings for 0, 4 and 2. The default in PreferenceInitializer is `String.valueOf(4)`. The parse-failure fallback in EclipseErrorLogAppender writes 4 into the store and sets `preferenceLevel = 4`. These numbers are meant to be compared with event severities, but nothing in the code ties them to Eclipse's severity scale. A typo or a future change would quietly break the filtering. I'll replace them with IStatus.OK, IStatus.ERROR and IStatus.WARNING, and import IStatus wherever the constants are needed.

Writing the values as IStatus constants is better than adding our own local constants. The appender compares the preference against those same severities, so one source of truth is better than two. The stored strings should probably stay "0", "4" and "2", assuming those IStatus constants still have those values, which I should confirm. If they do, existing workspaces keep working. A test should check that the combo values, the initializer default and the appender fallback all match the IStatus values.